Several places in the chat list screen create an object of a utility class and throw it away right before calling a static method on that same class (ImageLoader, AttachmentStore, AttachmentCleaner, MessageFormatter). Other screens and the application class do the same. This is dead noise that misleads readers and allocates for nothing. The calls should read as plain static calls, with behaviour otherwise unchanged.

Before calling ImageLoader.loadGroupIcon, AttachmentStore.getAttachmentIds, AttachmentCleaner.getMessageBody and MessageFormatter.decrypt, the fragment runs a bare constructor whose result goes nowhere. The calls themselves go through the class name, so the instance is never used. A reader could take these constructors as required setup, or wonder whether the class keeps state. The same pattern shows up with NotificationSettingsRepository in the launcher, login screen and application class, with MessageStore in LoadItemsThread, and as two discarded ArrayList allocations in the login post-execute step. I want to drop all of them in one pass so the codebase reads consistently.

The one risk is that a constructor has side effects the static methods depend on, for example setting up a static field, opening a store, or loading a native library. I still need to check each of these constructors and any static initialisers. Class loading happens on the first static call anyway, so static initialisers are not affected. Instance constructors that touch static state would be, and if any of these do, that is a separate problem to fix inside the class rather than by allocating a throwaway object. A test should cover the group-icon refresh for both the string-id path and the EVENT_4 path. It should also cover an empty-body thread with attachments still getting its label, and decryption with and without a key provider still giving the decrypted body or the "please update" text.